In the home charger setup, the final step where the charger is named and saved has a row for the current limit picked earlier. That row does not read as a label over a value: the chosen limit (16 A when the slider is at 10) ends up in the row's title instead of the "Current limit" label. The row should show "Current limit" with the chosen limit under it, both readable, so the user can confirm the limit before saving.

The form's binding pushes the limit text into the footer include with setTitle, so the value takes the place where the "Current limit" label belongs. The label probably comes from the layout, and the value belongs in the subtitle. The fix is to send that text through setSubtitle. The binding field is named zoomText, which is an unclear name for a limit, but the dirty-flag condition around it can stay as it is. Renaming it or moving the label into code would be a bigger change than this needs.

The setup test helper setUpHomeCharger already walks the whole flow. It checks the personalize form's three floating labels and the "Save" header, and runs assertReadable over them. I'll add the footer's titleView and subtitleView as the limit row and check that they read exactly "Current limit" and "16 A". The slider is set to 10, which gives 16 A, so this pins down both the order and the value. Both views also go into the same assertReadable call, so a blank or hidden subtitle fails there too. includedFooter is nullable on the binding, so the test asserts it is non-null. I'll also extend the helper's doc comment to say the chosen limit then shows under Current limit. Other screens using the same binding class should probably be checked to make sure none relied on the value being in the title.